The screen-time service no longer lines up with the shared helper code it depends on. The notification builders now live under the app.info package. PendingIntent flag handling and Logger2's error reporting have been reworked. The service has to use the current helpers so the project compiles. Its alarm PendingIntent must still be immutable where the platform supports it, and caught exceptions must still be logged.

StService imports buildNotificationCoroutines, buildNotificationCoroutinesAboveS and createNotification from the bare info package. It builds its alarm PendingIntent flag with PendingFlags.immutable(FLAG_UPDATE_CURRENT). In the two coroutine loops, when logErrors is set, it reports caught exceptions through Logger2.logException. Those helpers have moved to app.info. The flag helper is being replaced by a notification-package object whose flags function ORs in FLAG_IMMUTABLE only when SDK_INT is at least M and otherwise returns the input unchanged. Logger2's entry point is probably now logError. None of this changes the service's behaviour. I only repoint the imports, swap the flag call and rename the two logging calls.

I keep FLAG_UPDATE_CURRENT. The comment says it keeps one PendingIntent for request code 50000 and swaps its extras, and the new helper keeps that flag on every API level. Below M, FLAG_IMMUTABLE is left out instead of passed to a system that does not know it. I still need to confirm that Logger2.logError accepts an Exception and that any other callers of PendingFlags or the old info package are migrated. A test should check that the helper sets FLAG_IMMUTABLE on M and above, keeps FLAG_UPDATE_CURRENT, and that the service still schedules its alarm.